The hand-written Moshi adapters in the remote model package look up each model's default-argument constructor using a marker class from `unnamed.AuxiliaryMarker`. That class is not part of Moshi. The adapters should depend on Moshi's own constructor marker instead, so they stay consistent and work with the library.

Right now ComingSoonResponseJsonAdapter calls getDeclaredConstructor for ComingSoonResponse with the ComingSoonItemResponse parameter type, the primitive Int mask and `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in constructorRef. The synthetic default constructor takes Kotlin's DefaultConstructorMarker as its last parameter. Moshi's `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` is the value Moshi-generated adapters use for that parameter type. I'll swap the import and the reference to Util. The parameter list and the caching stay as they are. Keeping a local marker would only duplicate what Moshi already supplies.

The same swap is needed in every adapter that does this lookup. That covers FeatureEbookResponse, ConsentSettingsRemote and ConsentSettingsParentRemote, CurrentReadingResponse, RetroGenreRemote, SelectMissionBookResponse, CatalogItemResponse, RemoteReaderBookmark, and probably more. Whether anything still imports AuxiliaryMarker afterward still needs a look. A test should parse ComingSoonResponse JSON that omits the defaulted field. That way the reflective lookup runs and the default value comes through.